Importing an audio file for a song is broken in the suspend task that copies the file and checks whether it can be decoded. The task still refers to an older song view model, an older copy-task class, older player helpers and an older song store. The rest of the app has moved on from these. The import path needs to work against the current playback view model and the current song data store and player actions. A successful import should still set the song's audio path, save it on the song's record and reload playback. A failed import should still delete the file and show the existing error.

Today the import branch casts fourthArg to SongViewModel and thirdArg to the p70 scope. On the first pass it builds an AudioFileTask in variant 2 and runs it through d61.R on ra0.R; that yields the copied file's path. It then hands the path and the decode result to finishElse. If decoding fails, finishElse deletes the file and sets audioError to the Chinese message about both players failing. If decoding succeeds, it releases the player through SongAudioHelper and sets audioPath. It then reads the whole song map from SongStore using gateway.storage. It copies that map into a new LinkedHashMap, rewrites the record under currentSongKey() with the new path, writes the map back, and reloads the player. The same SongViewModel type also appears in the secondary constructor and in the cast in the create branch.

The problem is that these names refer to the old model. The rest of the project now works with a PlaybackViewModel, which exposes file and getSongKey(). It has a song data store with readSongInfo and saveSongInfo, a CacheRecord type with copy, and player actions for releasing players and starting an audio load. The variant-2 copy task is the CacheSuspendLambda class. Because of this mismatch the file probably no longer builds. Even a partial fix would still fail to build, since a stale cast in create would not match the constructor's parameter type.

I keep this as a straight one-to-one mapping and leave the import routine unchanged. The resume labels, the way firstArg carries the copied path across the suspension, and the copy-then-write-whole-map pattern already work. Changing them would risk the label-2 resume path. So the constructor parameter, the create cast, the import-branch cast, the copy-task construction and every call in finishElse move to the current names. The comment that names the copy task also gets updated so it doesn't point at a class that is gone.

A few details need checking rather than assuming. CacheRecord.copy has to take its arguments in the same order as the old copyWith, with the path in the same slot and the trailing 255 mask meaning the same thing. gateway.file has to be the same storage handle that the old storage field was. releasePlayers and startAudioLoad probably match the old release and reload, but that still needs a look. Some behaviour stays the same. A missing record under the song key skips the save, but audioPath is still set and playback is still restarted. The error text and the file deletion on a failed decode are unchanged.

A test should import a decodable file and check three things: audioPath equals the copied path, the song's stored record carries that path after a read-back, and a playback load was started. A second test should use an undecodable file and check that the copied file is gone and audioError holds the existing message. A third case should have no record for the current key and check that nothing is saved but the path and the reload still apply.